The contact-us opener in the FAQ feature no longer compiles against the current app APIs. The locale, base-domain and webview-route helpers now sit in different places. The geolocation repository's flow accessor has a new name, and PushCommand no longer takes a routeName argument. The opener needs updating so the FAQ "contact us" link builds and opens as before.

Today ContactUsUrlOpener imports getBaseDomain, getSupportedLocale and buildWebViewRoute as top-level functions. It reads the first value of settingsRepository.geolocation() and pushes PushCommand(routeName = route). Those references no longer match the project. The helpers now belong to AppUtils' companion, DomainUrls and WebViewRoutes. The repository exposes geolocationFlow(). PushCommand is built from a positional route argument. The opener also reaches into viewModel.settingsRepository, which only works if FaqViewModel exposes that field as internal rather than private, so that visibility change goes along with this.

I keep the logic exactly as it is. Only the first emitted geolocation is read. Nothing opens when the country or its ISO code is null. The code is lowercased with Locale.ROOT before it goes to getSupportedLocale, and the route is still built from the same base domain and support path. I change only the references, not the behaviour. A test should fake the repository and check three things: one navigation happens for a non-null ISO code, "SA" and "sa" produce the same route, and no navigation happens when the geolocation or its ISO code is null.